The permission handler invokes its completion callbacks through a shared `onComplete` method name, while the callback interfaces are being given distinct method names per kind of result. The dispatch code has to invoke the right method on each callback, or the project will not build.

Right now the dispatch block in RalmeRaPermissionHandler calls `onComplete` on whichever of `fullCallback`, `permissionCallback`, `baseCallback` or `optinCallback` is first non-null. It then nulls that callback, so only one fires per call, and a later call moves on to the next non-null one. If all four are null, it logs that sending is aborted. The callback types are being reshaped so each has its own method name: `onResult` for the full callback, `onPermissionsResult` for the permission list and return value, `onCompleted` for the base one, and `onOptinResult` for the opt-in flag. With that, every call site here breaks.

I'll rename only the invocations. The arguments, the order of checks, the nulling after each call and the fallback log stay exactly as they are, so the one-shot behaviour is unchanged. Anyone else implementing or calling these interfaces probably needs the same rename, and that still needs a look. A test should register each callback type alone and check that its new method receives whichever of `isPhoneContactsEnabled`, `permissionList` and `retVal` it took before. It should also check that a second dispatch skips a callback that has already been consumed.